In the announcements and markets reply, a record can silently take on data that belongs to the record before it. When an ANNOUNCEMENT element leaves out a tag, for example the attachment name, the stored announcement still carries the previous announcement's value. The same happens for a Markets element that omits a field. Users can end up seeing another entry's attachment or details. Each stored entry should reflect only its own element. A field the element does not contain should stay unset. The other feed parsers have the same problem and should behave the same way.

Right now MarketDataParser holds one final NewsRecord, marketInfo, and one final Announcement, announcementInfo. It fills these same two objects for every Markets and ANNOUNCEMENT element, then stores a copy() of each. The copy keeps stored entries from sharing state with each other. It does not clear anything between elements, though. The scratch object still holds whatever the last element set, and the comments next to the addElement calls say so.

The simplest fix is to give each element a fresh scratch record. I'll drop the final modifier from both fields. Then I assign a new NewsRecord when a Markets tag opens and a new Announcement when an ANNOUNCEMENT tag opens. A fresh record starts out unset, so any field missing from that element stays unset. The other option is to reset every field by hand before each element. That is fragile, because it breaks as soon as someone adds a field and forgets to add it to the reset. I'll keep the copy() on add as it is. The comments in the class javadoc and at both addElement calls need rewording so they describe the new behaviour.

Nested elements need care. ANNOUNCEMENT elements sit inside a child of Markets, so resetting announcementInfo must not touch marketInfo. The two scratch records are separate, so it doesn't. QuoteFetcher, AnalystSource, ReportLoader and DataFetcher use the same reuse pattern and get the same treatment. A test should repeat the first row of each feed with one tag removed, then check that the second row's getter returns null or empty instead of the first row's value. For announcements that means checking getFileName on the second entry.